The view binding class for the image-upload input screen keeps a reference to each clickable view under a numeric field name such as view2131297133. Its click listeners pass the tapped view along as p0. From these names, nobody reading bind or unbind can tell which button or image each field holds without tracing the order of assignments. The fields should be named after the views they hold, and the listener parameter should say what it is. Behaviour must stay exactly the same, and sibling binding classes should follow the same naming.

Right now the constructor that takes a source view looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. There are thirteen of these: returnPublic, nine ImageButtons for the ID card, name card, English name card, recommendation letter and student photo, then saveBtn, returnBtn and nextBtn. unbind later clears each stored view's listener and nulls the field. The stored fields exist only for that cleanup, because titlePublic and menuBtn get no listener and so are not kept.

The problem is readability, not behaviour. The field names are bare numbers whose meaning is unclear, and they are not even in numeric order. To know that view2131296720 is the English name card front, you have to find the line in bind where it is assigned. The unbind block is thirteen pairs of numeric names, so a reviewer cannot check it against the list of views at a glance. The p0 parameter in every doClick says nothing either.

I'll name each field after the id it is looked up by, plus a View suffix: returnPublicView, imgIdCardFrontView, through nextBtnView. I'll rename p0 to clicked. The suffix keeps these distinct from the same-named fields on target and signals that this is the raw view held for listener cleanup. I also considered dropping the stored fields and reading the target's fields in unbind instead. In the sibling WebTextActivity binding, though, the target's fields are nulled before the listeners are removed, and this file probably follows the same order, which I still need to confirm. Reusing target fields would then hit nulls, and it would also tie cleanup to a field the activity could reassign. Keeping separate fields and only renaming them carries no such risk.

Each field appears in three places: the declaration, the assignment in bind, and the two lines in unbind. A name missed in any of them fails to compile, so that kind of slip is caught for free. The slip the compiler won't catch is a name that doesn't match its view, for example writing imgNameCardEnFrontView where imgNameCardFront is assigned. Every stored view is still cleared, so behaviour wouldn't change, but the new names would mislead. I'll check each assignment against the R.id on the line above it. I'll keep the existing declaration and unbind order so the edit stays a pure rename.

The same convention should go into the other binding classes: InputLanguageInfoActivity (including addNewEducationView), InputPersonalInfo2Activity (selectBornCityView, saveInfoBtnView, spinnerWorkingLifeView and the motivation-letter and apply-reason text views) and WebTextActivity, whose field currently has a hex-style name. Any further binding classes with numeric names should be checked so the project ends up with one consistent naming scheme.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. Binding the activity should make a tap on each of the thirteen views reach onClick with that same view. After unbind, none of those views should still have a click listener attached, which catches any view whose cleanup got lost in the rename.